Opening the 3D/OpenGL viewer screen fails: binding its layout probably throws "Missing required view with ID". The binding class for that screen looks up views by ids that likely do not match the ids the layout declares for the 3D view, the "setting cover" panel with its label, and the back button. The binding should find every view the layout actually contains. Its fields should also be named after those views, so code that drives the screen can refer to them predictably. The photo view already works and should stay as it is.

Right now ActivityOpenglViewBinding holds five views under the FrameLayout root. Besides photoView they are loadingView, rootLayout, titleText and topRightImage. In bind() it looks each one up in turn with ViewBindings.findChildViewById against R.id.loadingView, R.id.photoView, R.id.rootLayout, R.id.tv_title and R.id.top_right_image. The first lookup that comes back null breaks out of the labelled missingId block, and the method throws a NullPointerException naming the resource. So if any of those ids is absent from the layout, the screen cannot be bound at all.

I think the cause is that this class has drifted from the layout. The layout probably names these views my_3d, setting_cover, tv_setting_cover and view_back. An id like tv_title may still exist elsewhere in the project, so the code compiles but fails when it runs. The field names are also misleading. titleText is really the label of the setting-cover panel. rootLayout is not the root at all, since the FrameLayout is. topRightImage is the back button.

The fix I want is to key every lookup on the layout's real id and to name each field by the usual snake_case-to-camelCase rule. That gives my3d, settingCover, tvSettingCover and viewBack, matching how ActivityGallerBinding now names rcSelect3d, tv3d and viewBack. I could keep the old field names and only change the R.id constants, but then the names would still disagree with the layout and confuse anyone reading the activity. The constructor parameters and assignments are renamed to match. Their order stays the same: root, 3D view, photo view, cover panel, cover label, back image. Each of these has its own type, so there is no risk of two arguments of the same type being swapped, the way the gallery binding warns about for its two RecyclerViews and two TextViews.

The photoView lookup and the types of all fields stay as they are. The missingId control flow and the exception message are unchanged, so a genuinely missing view still fails loudly. The activity that uses this binding, and anything else that reads loadingView, rootLayout, titleText or topRightImage, still needs a look and has to move to the new names. Otherwise it will not compile. I should also confirm that the layout really declares my_3d with the type OpenglViewLoadingView and setting_cover as a ConstraintLayout, because a type mismatch would fail at the cast instead.

A test should inflate the layout through ActivityOpenglViewBinding.inflate and check that no exception is thrown. It should also check that my3d, settingCover, tvSettingCover and viewBack each point at the view whose id is R.id.my_3d, R.id.setting_cover, R.id.tv_setting_cover and R.id.view_back respectively, and that photoView still resolves.